The error screen does not build against the rest of the app. Its fragment and presenter lean on helpers and types that nothing in the project provides: a navigator, result registration and result posting helpers, a different view interface, and a parameter bundle with a UI-state mapper. The screen should compile and behave as intended using the mechanisms the app already has. "Refresh" closes the screen and tells the caller to reload. "Support" opens the contact-support bottom sheet and sends the chosen option back into the screen's store. "Close" simply goes back.

Right now ErrorFragment implements ErrorView and overrides onViewStateChanged and onSideEffect. It matches on ErrorSideEffect cases and calls navigator().back(), registerForResult, launch() and a setFragmentResult(ErrorRefresh) overload. It also overrides overlayStyle. The presenter builds its StateMachine from ErrorStoreParams with ErrorReducer and command factories, and maps states through an ErrorUiStateMapper on schedulers.io() and schedulers.ui(). None of these line up with what the app actually provides. I am rewiring the screen onto real pieces: the ErrorScreenView contract, the ErrorScreenEvent side effects, ErrorScreenCommandMapper as the reducer over ErrorEvent, and the core fragment-result registry.

On the fragment side, the view methods become showScreenState and showErrorScreen. The when branches match the ErrorScreenEvent singletons through INSTANCE. Refresh uses androidx setFragmentResult with ErrorRefresh.key and an empty Bundle. That call has to stay before navigating back, while the fragment is still attached. Back navigation goes through goBack(), which I expect comes from the base fragment; I still need to confirm that. overlayStyle loses its override modifier because no base class declares it yet. I am noting in its doc that nothing applies a screen's system-bar style so far, rather than inventing a hook for it.

For the support flow I could have kept a launch-style wrapper. Instead I use fragmentResultRegistry with ContactSupportResultContract.RESULT_CONTRACT. I pass a callback that dispatches OnSupportTypeSelected, a childFragmentManager provider, and this as the owner. The dialog posts to its parent fragment manager, and it is shown on childFragmentManager, so that is the manager to listen on. I call subscribe() just before show(), so the listener exists when the result arrives.

On the presenter side, the store takes a no-op EventSource because the reducer never emits commands. Since ErrorState holds nothing, every state maps to a plain ErrorUiState(). I also have to look at the stream error mapping and at whoever constructs the presenter, since it now takes the reducer directly. One thing still needs attention: ErrorScreenCommandMapper has no branch for OnSupportTypeSelected, so dispatching the chosen support type currently throws NoWhenBranchMatchedException. That path needs a proper handler before the support flow is really complete, and I don't want it to go unnoticed.

Tests should cover the reducer first. OnRefresh, OnSupport and OnClose should each yield exactly one matching side effect with no new state, and a null state or null event should fail fast. For the fragment, a test should check that refresh posts under ErrorRefresh.key before leaving the screen. Another should check that a result from the support dialog reaches the store as OnSupportTypeSelected, once that event is handled.